TripSearchFragment still calls the fragment manager and the AlertDialog builder through short, cryptic method names such as a() and b(). It also uses helper names for starting activities and showing the blur overlay that no longer match what the rest of the app calls. Neighbouring fragments are being moved to the same readable names, so this file should follow. The search-result navigation, the "Kontakt" dialog, dialling and the search-progress overlay must keep working exactly as now. The file just needs to read clearly and agree with the shared helpers.

After a search, the fragment does one of two things. If Activation reports a non-zero group id, it goes to showCustomResults. That method splits tracks by getRating() into rated and not-ready lists and puts up SearchResultFragment under the tag "custom-search-result-fragment". Otherwise it puts up FragmentStateHolder. Both transactions are written as getFragmentManager().a().b(...).a((String) null).a(). onCallClick builds the "Kontakt" dialog with builder.a(...) and builder.b(). Why these single letters stand for what they do is unclear, and they make the intent hard to follow.

I read the chains by position. In the transactions, a() starts the transaction, b() swaps the fragment in R.id.rootLayout, a(null) adds an unnamed back-stack entry, and the last a() commits. So I write them as beginTransaction, replace, addToBackStack((String) null) and commit. I keep replace and do not use add, because the existing calls swap out the search screen rather than stack on top of it. In SearchResultFragment, a positional a(R.id.rootLayout, ...) becomes add, and I must not carry that over here. On the dialog builder, a(String) sets the title and b() creates the dialog, so they become setTitle and create. show() still comes before setCanceledOnTouchOutside(true), and the comment notes that order.

The helper calls also change. The dial path currently uses ActivityNavigator.startActivitySafely. The sibling fragments are moving from open and start to a single startActivity, so I use that name here too. I still need to check that the new method keeps the same protection when no app can handle the intent. showSearchProgress moves from BlurHelper.blurWithMessage to showWithMessage and keeps the same string resource. blurView is still made visible first. Other call sites of the old helper names probably exist and need a look.

Tests should pin down the following. Each search branch replaces rootLayout and pushes exactly one back-stack entry, and the custom branch uses the "custom-search-result-fragment" tag. The dialog shows the title "Kontakt" with both items and dismisses on an outside touch. Dialling starts an ACTION_DIAL-style intent with the "tel:" URI and sends the analytics event. The progress path leaves blurView visible with the search message.